Failed network requests in the inquiry presenter, and in several other presenters and request classes, report the error twice. A separate error hook on the stream runs before the subscribing observer, which also receives the same failure. Each failure should reach the callback through a single path, the observer, so users don't see duplicate error handling such as repeated messages.

Right now the details and reply requests in InquiryPresenter attach a doOnError consumer before subscribing. Details wraps RequestFailedLambda in CallbackAdapter2 with index 1. The other request wraps PaymentFailureHandler in FunctionCallbackWrapper with index 2. The subscribed observers are RecordResponseCallback2 and InquiryListCallback. In RxJava, doOnError is only a side effect and does not consume the error, so the error still flows to the observer's onError. The callback probably hears about the failure once from the wrapper handler and again from the observer, assuming those observers handle errors, which I should confirm. I don't want to reconcile the two handlers. I'll drop the doOnError hook and let the observer be the single failure path.

The same pattern shows up in GiftCardPresenter2, VoucherMarkUsedRequest, ProfileImageUploader, InstantGiftCardSearch, EmailChangeAction, BalloonPointAction, GiftVoucherTransactionsAction, SettingInfoFetcher and ReferralRepository, so I'll treat them all the same way and remove the now-unused imports. Comments that mention the old handlers need updating too, such as the ones in InquiryPresenter and SettingInfoFetcher. The edge case is any observer whose onError does less than the removed handler, for example no toast or a different message. I need to check each observer's error branch. A test should make the api Single fail and assert that the callback's failure method runs exactly once. It should also check that success delivery is unchanged.